The guest registration form ("c4cityplus") sends its analytics under the generic "registration" screen, so its events cannot be told apart from the main form's. A local mobile number entered with a chosen country is also not checked as a full international number. Both should be fixed.

Right now `trackEvent` always passes the literal "registration" to `registrationAnalytics.registerEvents`, so no caller can change the screen name. The guest fragment wants to set "c4cityplus" and log its own screen-loaded event through the view model. I'll keep a private `screenName` that defaults to "registration" and is changed through a setter. That leaves every existing screen as it is. `trackScreen(name)` sends "${name}_screen_loaded" but does not set the screen name itself, so the caller has to call the setter first, as the guest fragment does.

For phones, `validatePhoneWithCode` ignores its country code and checks the raw text. The guest flow needs a local number read against an ISO country. I'll parse it with `PhoneNumberUtils.parseNumber`, join the calling code and national number, and check that result. If parsing fails, I fall back to the typed text rather than dropping it. The WhatsApp flag goes unused here, because the OTP step after registering picks the channel itself.

Tests should pin down the default screen name, the name in use after the setter is called, a parsed number being checked as code plus national number, and unparseable input passing through unchanged. The guest fragment's calls still need a look.